The binary search in AppUtils casts the elements of keyedEntryArray.f to an opaque type, z.h_2, to read their start keys. That makes the lookup hard to read and ties it to an unclear name. The cast should name the interval type the entries actually are, and behaviour should stay the same.

The method runs a binary search over keyedEntryArray.f between low and high. It reads each entry's integer field a as the key. It returns mid on an exact match, and it also returns mid when the key lies below the start of the next entry, which finds the interval that contains the key. The only problem is the cast target, z.h_2, which says nothing about what the entries are. Those entries are probably compose IntervalList intervals. I am replacing both casts with the fully qualified androidx.compose.foundation.lazy.layout.IntervalList.Interval, at mid and at low, and leaving the search logic and the bounds comment as they are. I use the fully qualified name, not an import, to match how related files write names such as support.ComposeHelpers at each call site.

I still need to check that Interval exposes its start as field a. If it does not, the comparisons will not compile or will read the wrong value. Other callers that cast entries of the same array probably need the same rename. A test should confirm that an exact key returns its own index, that a key between two starts returns the earlier index, and that the result does not change.